Monsters handle equipment carelessly. A collector that wears armor but never wields weapons can still decide to equip a weapon sitting in its pack. A warrior that already has a weapon wielded and armor worn still sets off to fetch more gear just because some lies within reach. Monsters should only equip, or go looking for, kinds of equipment they actually use and currently lack. Otherwise they waste turns, act out of character, and pull items away from the player for no reason. The monster tests should pin down both cases.

Two monster behaviors are involved. EquipBehavior decides whether a monster should put on something it carries. SearchForEquipmentBehavior decides whether it should walk toward equipment, using the WEAPON_KEY and ARMOR_KEY distances from the MoveCache. Whether either one applies depends on a monster's character properties, which come from its word through getCharacterProperty, and on what it already wields and wears. As it behaves now, a monster can end up equipping or searching for a kind of item it has no use for, or chasing a kind it already has. The checks in both behaviors probably look at "is there something available" and not at "do I use this kind, and am I missing it". I still need to read both isApplicable methods to confirm exactly where the gap is.

The fix belongs in those isApplicable checks. Each kind, weapon or armor, should count only if the monster's properties say it uses that kind and it has nothing of that kind equipped yet. I prefer this to filtering items at pickup time. Collectors legitimately hoard things they will never use, so carrying a sword is fine. Only equipping it is wrong. Keeping the rule inside the behaviors also leaves the MoveCache distances untouched, and other behaviors probably rely on them.

Edge cases matter. A monster may use armor but not weapons, as with the collector. It may already have both slots filled while items still lie in reach, as with the warrior. The expected answer is "not applicable" in both cases. The opposite cases, where the monster uses a kind and lacks it, must keep returning true, so I will check that existing tests still cover them.

For the test, I cannot name a collector that is known to wear armor and wield nothing. Instead, the test tries a few candidate words and picks the first whose property array has the armor slot (index 2) set and the weapon slot (index 8) unset. It asserts that such a word exists. The collector picks up armor, wears it, then picks up a sword, and EquipBehavior must not apply. The warrior then takes the same cell with a wielded blade and worn plate. A spear and a helmet go on the first free walkable cells. After the cache is cleared, the test asserts both equipment distances are finite, which proves the items really are reachable. Only then does it assert that SearchForEquipmentBehavior, constructed with true, is not applicable.

The placeTwoStepsAway helper currently takes a Monster. I will widen it to DungeonEntity so it can place any entity, and update its comment to match. The test also needs assertFalse imported. The placement loop walks cells by linear index and stops once both items are placed, which assumes the level has at least two free walkable cells. That holds for a generated test level.